The result screen's native ad doesn't work the way the home screen's does. ResultActivity passes `AdLoadCallback(this, 1)`, but the callback only accepts MainActivity and always writes into the home slot. The result screen needs its own handling. A loaded ad should be cached and shown in its native slot. A failed load should leave that slot empty, with the shimmer placeholder gone.

Today AdLoadCallback takes a MainActivity and ignores its id. On load it stores the ad in AdManager.nativeHome and shows it in the home binding's layoutNative with the shimmer view. On failure it clears layoutNative. The result screen wants the same callback with id 1. It has a different binding (getBinding().layoutNativeAd) and a different cache field, AdManager.nativeAd, which it already checks before loading. So the callback has to accept any Activity and branch on id. For id 0 it casts to MainActivity and keeps the current behaviour. For id 1 it casts to ResultActivity, stores the ad in nativeAd and calls showNative into layoutNativeAd. On failure it clears that screen's own slot.

I'm keeping one id-switched class rather than adding a second callback, because that matches how the other listeners here are built (ResultClickListener, ToolClickListener). For the id-1 load I pass null as the shimmer argument. Whether showNative needs the shimmer to clear the placeholder still needs a look. Clearing layoutNativeAd with removeAllViews on failure should drop the shimmer ResultActivity added. An unknown id does nothing, and a wrong activity type for an id would throw on the cast. A test should pin down that id 1 fills nativeAd and the result slot without touching nativeHome, and that id 0 is unchanged.